The user profile screen crashes or misbehaves in several edge cases. If the server returns a profile with no nickname, real name or area, loading the screen crashes. If the avatar upload response lacks a URL list or has an empty one, the app crashes. Backing out of the camera without taking a photo still starts an upload. When saving the profile fails, nothing tells the user. The screen should survive incomplete server data, skip the upload when no photo was taken, and show a visible message when a save fails.

In initDate the success callback fills the text fields from userInfoBean and then moves each cursor to the end by calling setSelection with userInfoBean.getNickname().length(), and the same pattern for getRealname() and getArea(). The doc comment already warns that this needs non-null values. If any of those fields comes back null, the length() call throws. I want the cursor position to come from what the EditText actually holds, so I'll use mMyNickname.getText().length() and the same for the other two fields. That is always non-null and always matches the text the user sees, so the selection can never go out of range. I'll update the comment to describe the behaviour instead of the precondition.

Both upload paths, the camera branch in onActivityResult and the other upload method further down, parse an UpLoadBean and then call getUrl().get(0) three times. A null parse result, a null list or an empty list each throws. I'll add an early return in both onResponse bodies when the bean is null or its URL list is null or empty. That way nothing is cached under "head", no image is shown and updataFace is not called with garbage. I'm keeping the two guards identical rather than pulling them into a helper. The duplication is small, and the two callbacks otherwise stay as they are.

The camera branch currently runs on requestCode == 4 alone. When the user cancels, it still uploads whatever path CameraImageBean holds, which is probably stale or points to a file that doesn't exist. Adding resultCode == RESULT_OK restricts the upload to a real capture. The profile save request's onError is empty today. I'll log the exception message with LogUtil.e and show "保存失败" through NToast.shortToast(mActivity, ...) so the user knows the save didn't go through. The success path stays unchanged.

For tests, I'd check four things. First, a profile response with a null nickname, real name or area loads without crashing and the cursor sits at the end of each field. Second, upload responses with a missing or empty url array leave the avatar and the "head" preference untouched and do not call updataFace. Third, cancelling the camera, with a result other than RESULT_OK, starts no upload. Fourth, a failed save request shows the toast.